The call-screen coroutine classes spell out fully qualified names throughout their bodies. Examples are kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, androidx.compose.runtime.MutableState and kotlinx.coroutines.flow.MutableStateFlow, plus the fully qualified DebugMetadata annotation. This makes ConnectingCallEffect and its siblings noisy and hard to scan, and the style is inconsistent with the short names already used for UnitValue and AuthSession. I want these types referenced through ordinary imports so the files read cleanly. Behaviour must stay exactly the same, including the debug metadata values and the call-start conditions.

ConnectingCallEffect is a suspend lambda. In invokeSuspend it checks for a non-null conversation id and reads the AuthSession from the view model's sessionFlow. When a session exists, it starts a call only if the uiState phase is not CONNECTING, OUTGOING_RINGING, INCOMING_RINGING or CONNECTED. That logic is fine. The problem is readability: the annotation, the two MutableState fields, the CoroutineSingletons local, the ResultKt.throwOnFailure call and the MutableStateFlow local all use fully qualified names. UnitValue and AuthSession are imported normally, so the file mixes two styles.

My plan is to add imports for MutableState, ResultKt, CoroutineSingletons, DebugMetadata and MutableStateFlow, then shorten the uses in the annotation, the field declarations and the invokeSuspend body. The annotation arguments c, f, l and m stay character-for-character identical, because coroutine debugging and stack traces read that metadata. I am deliberately leaving some names qualified: the constructor parameter types, kotlin.coroutines.Continuation, SuspendLambda, Function2 and SetsKt.setOf. That keeps this step small and the rest of the file untouched, even though it leaves some inconsistency for a later pass.

The sibling classes get the same treatment so the package is uniform. RequestPermissionsEffect, IncomingCallCoroutine, EndedCallEffect and CallEndedCoroutine each gain imports for the types they use. Function0 is added only where an onEnded field needs it. The main risk is a name clash. If a local class named MutableState, ResultKt or DebugMetadata exists in the same package, an import would shadow it or fail to compile, so I need to check the package for such names. Import order is cosmetic here. The new imports sit after the existing UnitValue import.

Nothing at runtime should change, since imports only affect name resolution at compile time. The compiled bytecode should reference the same classes. Existing tests for the call effects should pass unchanged. A few cases are worth pinning if not already covered. ConnectingCallEffect with a null conversation id or a null session leaves uiState unchanged. With the phase already CONNECTED or ringing, it does not start a new call. With an idle phase, it does start one. A build of the module is the main check that every shortened reference resolves.